The add-payer code declares a local set to AddIndividualPayerActivity.STEP_PROVINCE in many branches, in the payer-source select listener, the result callback and the observer, and never reads it. These dead locals add clutter and suggest that a step index matters where it does not. Remove them without changing any behaviour.

In PayerSourceSelectListener, each of three branches assigns AddIndividualPayerActivity.STEP_PROVINCE to a local named index and then ignores it. These are the camera-granted branch, the photo-picker early return and the storage-granted branch. Each one goes on to call PhotoUtils.openCamera5 or activity.pickImage using only the activity. AddPayerResultCallback has the same pattern in its selector 0 and default cases, and AddPayerObserver has it in cases 1, 4, 7, 9 and 10, where the local is named defaultIndex. None of these locals flows into a call. STEP_PROVINCE is a plain constant read, so dropping the reads cannot change what happens at run time.

The simplest fix is to delete each declaration and leave the surrounding statements exactly as they are. That includes the activity.getClass() calls, which I keep because the task is only about the dead locals. STEP_PROVINCE itself probably still has real uses elsewhere, so I don't touch the constant, only these reads. Other files may hold the same pattern and still need a look. Nothing here changes behaviour, so the existing tests for camera, picker and observer flows should pass unchanged. A compile plus a lint run for unused variables is the main check.